The editor view model has a flag named canLoadAds. Screens read it to decide whether the editor runs standalone: back finishes the activity, selection is copied in, and navigation goes to the tool or export screens. The name hides that meaning and makes the branches hard to follow. It should be named for what it actually controls.

In this fragment, canLoadAds() drives three decisions. It sets whether every later selection replaces the clip being edited with a copy. It sets whether onBackPressed finishes the activity or runs MediaPermissionHelper.requestPermissionsFlow. It also picks between action_videoClipEditorFragment_to_videoToolFragment and action_videoClipEditorFragment_to_mediaResultFragment after export. None of these has anything to do with ads. The comments already say "standalone" and "single video", so the name is misleading and the behaviour is fine. I'll rename the field, getter and setter on EditorViewModel to standalone, isStandalone() and setStandalone(). I won't add a second flag, because the meaning hasn't changed.

Every reader of the flag has to change with it. That includes this fragment, VideoGifFragment, MediaExploreFragment and PermissionResultCallback, along with its comment. The writers, Video2AudioActivity and VideoGifActivity, set the flag to true. Kotlin property access from those activities needs a look, since the Java field and the getter names now differ. Whatever other places touch the flag also need checking. A test should confirm that the standalone and non-standalone paths still branch exactly as before.